The study plan screen's binding classes use generic, numbered type names such as ChartBinding, SingleRecyclerBinding, RecyclerOnlyBinding4 and StudyPlanReportBinding5. These names do not say which layout each included section comes from. That makes the eight child bindings hard to tell apart and easy to mix up. Each included binding should be typed after the layout it actually inflates, so the screen's structure is readable and the casts are checkable.

Right now the ActivityStudyPlanBinding constructor receives eight included bindings. The impl passes them in from fixed slots of the bindings array: 6, 7, 9, 5, 8, 2, 4 and 3. Each is cast to a vaguely named class. The comment already warns that every cast must match the layout placed at that slot. With names like StudyPlanReportBinding3 or StudyPlanBinding2, nobody can verify that by eye.

I'm replacing each type with one named after its study plan layout: learn guide, learn proposal, recommended training camp, learn report, this week's message, learned, report and surface. The abstract base gets the same renames in two places, its field declarations and its constructor parameters. The slot indices, the count of 8 and the field names like topBarBinding stay as they are. That keeps call sites in the activity compiling, though their imports and any references to the old types probably still need a look.

I'm only retyping, not reordering slots, so the mapping of slot to field holds. A test should inflate the screen and confirm that each child binding has the expected runtime class, with no ClassCastException.